The course detail screen and the player screens use different names for the same helpers. One helper finds an episode's index from its id. Another picks the next index after an episode has finished. The checks that choose the "VOD" or "VIP free" tag text also vary by screen. I want one shared name for each helper, so future fixes land in one place and the screens stop drifting apart.

On the course detail page, MiCourseActivity gets the saved episode's position from PlayUtil.findEpisodeIndex. When the saved play time is -1, it recomputes that position with PlayUtil.adjustPlayIndex, passing the ascending flag, the is_end flag, the current index and the list size. The Youku player does the same job through getEpisodePosition and getNextEpisodePosition, with the same argument order. The VIP label here is chosen with MediaConstant.isVodFreeType and isVipFreeType, while the player list item uses isPayType for what is probably the same VOD check. The need is to collapse these duplicates, so I am moving every caller onto one index lookup, one step helper and one pair of tag predicates. I am not adding yet another wrapper next to the old names.

Behaviour must stay exactly the same. The -1 play-time branch, the ordering and end-of-series handling, and the order in which the VOD and VIP-free labels are tested all keep their current form. I still need to check that the unified PlayUtil and MediaConstant methods match what the old ones did for a missing episode id and for descending lists. Other callers of the old names have to move in the same pass. A test should pin down the returned index for known and unknown ids, the stepped index for ascending and descending lists, both ended and ongoing, and which label text appears for each vip_type.